Phone area lookup has two problems. First, when a number's location comes from the in-memory cache, the caller gets the raw stored value. That value can be empty, the literal "nullnull", or a doubled municipality name such as "北京北京". A fresh lookup presumably cleans these up, so the displayed location differs by path. Second, if copying the bundled regions database is interrupted, a truncated file is left in place and is then treated as complete on every later run.

In the lookup method, the cache branch returns `locationCache.get(phoneNumber)` as stored. Empty strings, "nullnull", and duplicated municipality prefixes therefore reach the UI from the cache. Fresh lookups probably normalise these already; that path needs a look to confirm. I'll apply the same normalisation on the cache hit: map empty or "nullnull" to "未知", and strip the first two characters when `CommonUtils.containsString` matches one of 北京北京, 天津天津, 重庆重庆, 上海上海. An alternative is to normalise before writing into the cache. I'd still have to check every place that writes to it, so normalising on read is the smaller fix.

For the database, the code writes straight to regins.db and only checks `exists()`. A partial copy therefore looks valid forever, and the streams leak if anything throws. I'll copy into a `.tmp` sibling and rename it to the target only after both streams close. A finally block closes the streams quietly and deletes any leftover tmp file. That needs `FileUtils.closeQuietly` to become package-visible, which assumes this class shares FileUtils's package; that needs checking. Tests should cover cached "nullnull" becoming "未知", cached "上海上海…" losing its first two characters, and a failed copy leaving no regins.db behind.